Three bugs in the news share dialog need fixing. The share-image request breaks when a title, image address or share link contains spaces, ampersands or non-ASCII text. Opening feedback from a plain news item crashes or picks up the wrong title. Copying a link crashes when the web view has no usable URL and there is no news detail. All three paths should work.

The share-image URL is built by appending the raw `entity.getTitle()`, `getShare_image()` and `getShare_url()` straight into the query string. Any `&`, `=`, `?`, space or Chinese character in those values splits or corrupts the parameters. That means the server receives a truncated title or a mangled share URL. I'll wrap each value with `Uri.encode`. The sign is still computed over the unencoded title. That is probably right, because the server decodes before verifying, but it should be checked. I'm leaving `time`, `sign` and `siteid` unencoded since they are digits or a hex digest.

In the feedback branch, when `topView.getNewItem()` is non-null, the title is still read from `getNewsDetailEntity()`. That entity is probably null on this path, so it either throws or takes a stale title. The title should come from `getNewItem().getTitle()`, matching where `contentid` comes from.

For copying the link, the fallback `else` calls `newsDetailEntity.getShare_url()` without a null check. Guarding it with `else if (newsDetailEntity != null)` matches the sibling branch below it. When both sources are missing, the clipboard is simply left alone. Tests should cover a title containing `&` and spaces reaching the URL encoded, feedback from a news item carrying that item's title, and copying with a blank web view URL and a null entity not crashing.